Our data-binding classes for the sign-up credentials form, sign-in, drug search, HSA transfer, distance input and others each call one of several home-grown helper classes to set a view's text, read it back and attach a change watcher. These helpers do the same job as the standard AndroidX data-binding adapters, in slightly different ways. That makes two-way text binding behave unevenly from screen to screen and leaves more code to maintain. I want every binding to use the stock AndroidX text and compound-button adapters, with the same two-way behaviour on every form.

Today this binding class calls TextBindingAdapters for three things. getText reads the input field and the confirm-password field inside the two inverse listeners. setText pushes the user name, the match label text and the confirm password into their views when the matching dirty flags are set. setTextWatcher hooks userNameListener and confirmPasswordListener onto the two edit fields, and only when 0x800, the initial-bind flag, is set. Sibling bindings do the same through BindingAdapters, EditTextAdapters, TextViewAdapters and CheckBoxBindingAdapter. The behaviour is one idea spread across several helpers.

The AndroidX library already offers all three as TextViewBindingAdapter.getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter covers the remember-me switch. I will map each call straight across and leave every dirty-flag check as it is, so the views and the moments they update do not change. The library setTextWatcher takes before, on and after callbacks plus the inverse listener. I pass null for the first three, because these bindings only care about the attribute-changed notification. I'd rather call the library than fix up each local helper. As I understand it, its setText skips the write when the content is unchanged, and that matters where an inverse listener's own update comes back through setText. A comment in the sign-in binding says that path loops back into the field.

There are edge cases to handle. A null view-model value passed to setText has to behave sensibly. getTextString must give back a String the ObservableField setters accept. The library tracks watchers per view, so if the attach ran again it should replace the old watcher rather than stack a second one, though the 0x800 gate should keep it to one call anyway. The labelOne setText now uses the library's CharSequence form, and the color and visibility calls next to it stay the same.

The other generated bindings need the same swap. After that I need to check whether the app.common and app.adapters helpers are still used, or still registered as @BindingAdapter for the same attributes, because that could clash with the library adapters. Tests should cover several points. Typing in either field updates userName or confirmPassword on LoginViewModel. A view-model change updates the field without moving the cursor when the text is equal. The match label still gets its text, color and visibility. Each field gets exactly one watcher after the initial bind.